Two failure paths in the wallet screens go wrong today. On the withdraw screen, if the account balance request fails, pressing withdraw after typing an amount does not show the usual "输入提现金额有误" message, because no balance was ever loaded. On the earnings list, a load-more that fails, either from a network error or from a reply the server refuses (such as an expired token), is counted as if the page had loaded, so the next load-more skips that page and some entries never appear. Both should recover: reject the amount cleanly, and ask for the missing page again.

In AppWithdrawActivity the click handler compares the typed money against orderBean.getResult().getBalance(). When the account_money request fails, orderBean is probably never set, so that comparison dereferences a null instead of rejecting the input. I want the balance check to count as failed whenever orderBean or its result is missing. That way the existing else path shows "输入提现金额有误", with no separate error branch needed. The withdraw request must not go out either, so the user's balance stays where it was.

In MyTxMxActivity, page is probably advanced before a load-more request goes out, and the response handler never undoes that on failure. There are two failure routes. In one, the reply arrives but carries a refusal message, which is toasted. In the other, the request itself fails and falls to the outer branch. In both I step page back, but only when page > 1, so a failed first load or refresh can't push it to zero or below. The shared tail that closes the refresh header and load-more footer still runs on every response, so nothing else there needs moving. Resetting page to 1 on failure would be wrong, because it would throw away pages already shown. Decrementing simply puts the counter back where it was before the request.

The tests pin both paths. For withdraw: remove the account_money route, wait for the name to show, try 15, then assert the toast and an unchanged balance of 30, restoring the route in a finally block. For the earnings list: after a refresh back to 10 rows, remove sale_logs and expect page to return to 1. Then drop the token and expect "请先登录". Then restore everything and expect one more load-more to reach all 12 rows.